The view model file imports several of its own package's helper extensions (joinServer, friendAction, createGroupDm, addGroupDmMembers, equipDecorItem, revokeSession, saveUserAppSetting, saveUserExtras, updateThreadOrForumPost) under "…Request" aliases. The aliases exist because the helpers' real names are the same as the view model's public actions. The same function ends up with two names, and the aliased imports of same-package code confuse readers and tools. The helpers should be called by one clear name everywhere, and the file should need no aliased imports for them.

Today this file pulls extension functions from com.brivotor.app.viewmodel back in with `as …Request` aliases, for example joinServer as joinServerRequest and friendAction as friendActionRequest. The helpers are extensions on AppViewModel, and their plain names likely match the view model's own entry points. The aliases probably exist so that calls reach the suspend network helper and not the member function, since a member wins over an extension of the same name. That setup is fragile: anyone who reads or greps for joinServerRequest finds no declaration of it, and someone could drop an alias and silently call the wrong thing.

I'd rather rename the declarations themselves than keep the aliases. Each helper file gets the Request suffix on its function name: revokeSessionRequest, createGroupDmRequest, saveUserExtrasRequest, updateThreadOrForumPostRequest, saveUserAppSettingRequest, addGroupDmMembersRequest, equipDecorItemRequest, joinServerRequest, friendActionRequest. The call sites already use those names, so this file only loses its aliased imports. Because the helpers sit in the same package, they resolve without any import at all. Visibility modifiers and signatures stay as they are: some helpers are internal and others public.

What else needs a look: any other caller of the old helper names elsewhere in the project has to move to the new names. I also need to make sure no name now clashes with an existing member, which would quietly shadow it. A compile catches missed call sites. A test or manual pass should confirm that actions such as joining a server or a friend request still send their requests.